The video player's methods and fields have unclear one- or two-letter names such as q(), z(), i(), a_4, b_3 and c_3. This makes the activities, tests and subclasses that use them hard to read and maintain. Give them names that say what they do, with no change in behaviour.

In DubbingInfoActivity the player is set up with videoView.q(definition, 0, title, list) once the dubbing data loads, and torn down with videoView.z() in onDestroy before super.onDestroy(). From the call sites alone, q sets up a source and z releases the player, but neither name says so. The same calls appear in ExerciseRecordActivity. Fields such as a_4 (state), b_3 (screen) and c_3 (current definition) are read in DetailVideoView, DynaimcVideoView, DefinitionClickListener and the tests. I'll rename them to setUp, release, switchUrl, setProgressAndTime, resetProgressAndTime, init, currentState, currentScreen, currentDefinition and startButton.

This is a pure rename, so the call order and arguments stay exactly as they are. Release still runs before super.onDestroy(). Overrides in the subclasses must match the renamed base methods, or their @Override annotations stop them compiling. Javadoc that names the old identifiers needs updating too. Any other callers across the project still need a look. The existing DubbingTest checks on currentState reaching 2, and on setUp clearing the definitions, should pass unchanged in behaviour.